The base JSON message class exposes its string accessor as getString2, an unclear name that suggests there is another getString it differs from. Every parser calls it. It should carry the plain name getString, matching getInt and getLong, so readers stop looking for a first variant. Parsing behaviour must not change.

BaseJsonMessage has a protected final accessor, getString2, that returns the value for a key. It returns null when the key is absent or reading it fails. Its siblings are getInt and getLong, so the trailing "2" implies a second variant I would need to tell apart. I'd rather rename the method than add a getString wrapper that delegates to it. A wrapper would keep both names alive and make the confusion worse. Before renaming, I need to check that no getString already exists on BaseJsonMessage, because a new method with the same signature would clash.

The rename touches every caller. In GiftRecordParser that means the sender and receiver nicknames, the sender portrait, unit and giftName. The same call appears in the chat, interaction, room owner, park, member list, admin list, member info, gift item, gift list, ranked user, sender message, content and one-to-one user parsers, and probably in other subclasses too. The method is protected and final, so only subclasses and classes in its package can call it, and no override can break. A test should feed one parser a present key, a missing key and a null json, and check that a missing key still gives null, for example that the nickname falls back to the id text.